Opening the DVD study screen in study mode (state 0) crashes when no root config has been stored yet, because the code assumes one exists. It should open normally and start learning from the default base value. The air-conditioner and IPTV study screens need the same behaviour.

In DvdStudyActivity the root config comes from getRootConfigInfo() and is stored in both rootConfigInfo and tRootConfig. When curState is 0, the code calls rootConfigInfo.getInfraredStudyDeviceValue with the parent's MAC address and passes the result to setStudyCmdBaseValue. The comment there says study mode needs a stored root config. If none exists yet, the call throws a null pointer exception before the screen has finished setting up. The other branch reads mParentDeviceInfo.getValue() and never touches the config, so it is not affected.

I want to keep the existing flow. When the config is null I pass an empty string to setStudyCmdBaseValue, and I update the comment to match. I believe setStudyCmdBaseValue treats an empty string as the default base, but that still needs a check. Bailing out early, or showing an error instead, would block first-time setup, which is exactly the case this has to support.

mParentDeviceInfo must still be non-null. AirConditionStudyActivity and IpTvStudyActivity have the same pattern and get the same guard. A test should start each screen in state 0 with no root config and check two things: nothing throws, and the base value is empty.